The member-services test for the personal QR code proves too little. It opens the "my QR code" screen and checks only that some upload happened at some point and that the image view is visible. A blank view, a stale upload from an earlier test, or a code that encodes the wrong member would all pass. The test should show that opening the screen causes exactly one upload, and that the picture actually shown in the view is a QR code encoding this member's own identifier ("B4" for the logged-in clerk). The same scan-menu steps are also copied into several tests and should be written once.

Today the test logs in as 13800000004 and goes to the personal centre. It clicks my_qr_code, opens MyWeChatCodeActivity, then asserts `backend.server.uploads() > 0` and that img_qrcode is VISIBLE. The upload count is shared across the backend, so any earlier upload satisfies the first check. Visibility says nothing about content, because the view can be visible while Glide is still loading or has failed. So the test would not notice if the screen generated the wrong code, or no image at all.

To tighten the upload check, I record `uploads()` before opening the activity and assert it goes up by exactly one. For the picture, I want what the user would see. Glide loads the image asynchronously, so I wait until `image.getDrawable().getCurrent()` is a GlideBitmapDrawable; only then has the request finished. I could decode the Android bitmap from the drawable. Under Robolectric, though, bitmap pixels are probably not real, so decoding them with zxing would likely fail or be meaningless. Instead I read the address that the view's own request loaded: the tag Glide sets on the ImageView is its request object, and it holds the source in a `model` field. I read that field by reflection, fetch the URL with ImageIO into a BufferedImage, pull the RGB pixels, and decode with zxing's QRCodeReader through HybridBinarizer. This ties the decoded content to the exact request the view made, not to some URL I pick out of backend state. The reflection depends on Glide's internal field name, which is brittle, but it is the most direct link to what the view displayed. The expected text "B4" should be the clerk's member identifier, and I'll confirm that in the fake backend's data.

Edge cases: the drawable may be a transition or wrapper drawable, which is why I check `getCurrent()` and not the drawable itself. The tag must also be the request, not some app tag. If the app later set its own tag on that view, this lookup would break.

Separately, the "open the scan menu, pick an option, feed the scanner result" sequence is duplicated here, in MembershipTest and in RecycleOrderTest. I'm moving it into AppTest as a helper that takes the activity, the menu label and the code, and calling it from each test. This file then no longer needs ShadowDialog. RecycleOrderTest can also use `personalCentre()` instead of clicking the nav bar by hand. The new imports here are ImageView, Glide's drawable class, the zxing classes, and the reflection, URL and ImageIO classes.

What the test must pin down: one upload per opening of the code screen, and a decodable QR code in the view whose text is the member's id.